The birthdays screen gets its root context through the app-wide injection component's `rootContextSource`. That path is being retired. The screen should take the root context from the current navigation content, the same source the rest of the app's navigation relies on, so it stays consistent and keeps working.

Right now `BirthdaysFragment` calls `appComponent().rootContextSource?.awaitCurrentContent()` on the application context and wraps the result in `checkNotNull`. I want to read it from `AnalyticsUtils.instance(it).navigation.awaitCurrentContent()?.rootContext` instead. Then the fragment no longer depends on the `injection.appComponent` import, and its only entry point is the helper that owns navigation state. The safe-call on `rootContext` keeps the same failure mode as before. If there is no current content, `checkNotNull` throws, just as it does when `rootContextSource` is null. I should probably confirm that `navigation` is non-null on that instance and that awaiting it suspends the same way.

The detach check after the await stays where it is. Awaiting still suspends, so the fragment may be gone by the time it resumes. Other screens still reading `rootContextSource` probably need the same move, but that is outside this file. A test should check that the fragment resolves the root context from the navigation content and fails loudly when none is available.